The Moshi JSON adapters in this package, and in several others, import Moshi types under aliases that mean nothing. Moshi is imported as AdapterRegistry, JsonAdapter as BaseStore, Util as JsonErrors and JsonReader.Options as JsonOptions, and in some files JsonWriter is imported as JsonWriter3. Readers have to translate these names in their heads, and the code no longer looks like ordinary Moshi adapter code. The adapters should use Moshi's real type names so they are easy to read and compare. Behaviour must stay the same.

This adapter reads only "title" and skips every other key. It throws unexpectedNull when title is an explicit null and missingProperty when title is absent after endObject. All of this goes through aliased imports. AdapterRegistry is Moshi, BaseStore is JsonAdapter, JsonErrors is the internal Util, and JsonOptions is JsonReader.Options. The aliases add nothing and hide what the types are. The plain JsonReader and JsonWriter imports already sit alongside them, which makes the mix confusing.

I'll drop the aliases and use the real names. For the options field I write JsonReader.Options.of("title") through the existing JsonReader import rather than adding a separate Options import. That matches how Moshi adapters usually spell it and saves one import. This is purely a rename at the source level: the types, the options index, the selectName branches and the exception calls all stay exactly as they are. The same cleanup goes into the sibling adapters, including the files that alias JsonWriter as JsonWriter3 in their toJson signature. Other adapters across the project probably carry the same aliases and still need a look so the style stays consistent. No new tests are needed for a rename. The existing adapter tests should still pass, in particular the distinction between a null title and an absent title. Once all the aliases are gone, I should check that the project still compiles.